Assigning a job from the assign screen should end with the app's own confirmation message. Today, when the assigned job leaves the list or its cached state changes, something probably fails during the update and a different message or an error may show instead of the confirmation.

In JobContextManager, the inform methods walk the live delegates list directly. The comment there even forbids a delegate from registering or removing delegates inside a callback, because that throws ConcurrentModificationException. After an assign, the job drops out of alex's list or becomes Dispatch. A screen reacting to that probably wants to unregister itself, and that breaks the loop. The user then likely sees a failure instead of assign_job_update_msg. Guarding every delegate against leaving would be fragile. Iterating over a copy of the list in all four inform methods lets callbacks change the registrations freely.

A delegate removed mid-loop still receives the current round from the copy, and that seems acceptable. The tests should pin the outcome. Both AssignFragmentTest cases, the one where the job leaves the list and the one where it stays cached as Dispatch, should settle briefly and then assert that the alert text equals the app's assign_job_update_msg string.